The movie detail screen, the series screens and the category grid need a few things from the content repository that it does not offer yet. They need a movie's full details built from its stored row, the provider's vod info and the metadata service. They need the found poster and rating kept on the row. They need a series' info loaded and then enriched, and a category's items paged the way the grid shows them.

There is also a bug in how provider vod info is merged. When the provider returns blank fields, details we already had, such as backdrop, plot, genre, year, duration, cast and director, get wiped. They should be kept.

Today the repository merges the provider's vod info into a `MovieDetails` with a `details.copy(...)` wrapped in `runCatching` and `getOrDefault(details)`, probably inside `withXtreamVodInfo`. Some fields already fall back to what was there. Title uses `ifBlank`, poster takes `details.poster` first, and rating and ratingSource prefer the existing values. The others are assigned straight from `info`: backdrop, plot, genre, year, duration, cast and director. If the provider sends nothing usable for one of them, the `takeIf` yields null, and that null replaces whatever the caller passed in. Once the metadata step runs after it, this matters more: anything the row or an earlier source supplied is lost before the metadata service gets a chance to fill it. I'll add `?: details.x` to each of those fields. Provider data still wins when it is present, and existing data survives when it is not.

The detail screen's refresh calls `repository.detailsFor(channelId)` and expects a full result. I'll build it in a fixed order. First comes the channel row, which gives name, logo as poster, rating and streamUrl. Then the vod-info merge runs over that. Then `withMovieMetadata` fills what is still missing. If `contentDao.channel` returns null, the details start with an empty name and null fields rather than failing, so the screen still gets something. The refresh caller wraps the call in `runCatching` on its side anyway.

For saving, I want only the poster and rating written back, and only where the row is empty. So the row's logo and rating take priority, and the details fill the gaps. I'll upsert only when the copy differs, which avoids needless writes that would re-emit every flow watching channels. The function returns the details with the row's values filled in, or null when the row does not exist, so the caller can tell the two apart.

For series, loading delegates to `SeriesInfoFetcher(this, seriesId).fetch()`. I still need to check that this fetcher exists with that constructor. Refreshing reuses `withSeriesMetadata` with the key `"series:$seriesId"`. I keep that prefix so series keys do not collide with movie channel ids, which `withMovieMetadata` gets unprefixed. I'd rather not add a new Pager for the grid. `categoryItems` will just forward to `observeChannelsByKind`, so the grid and the existing list share the same paging config and query.

Tests should pin down a few cases. Vod info with blank plot, backdrop or director keeps the values passed in, and non-blank provider values still replace them. `detailsFor` for an unknown channel returns empty-named details. `saveDetails` never overwrites an existing logo or rating. It writes nothing when the row already has both, and it returns null for a missing channel. The series refresh uses the prefixed key.